In EndMatchFragment, the method that fetches finished matches is named onFailure. The name suggests an error callback, but it actually sends the match request, and both refresh and load-more call it. Anyone reading the fragment is misled about what runs on refresh and paging. The network-error toast is also given a bare numeric duration. The request method should have a name that says what it does, and the toast duration should be clear at a glance. Behaviour must not change.

Right now EndMatchFragment's onFailure builds a TreeMap of parameters, signs it and requests the instant matches. The refresh handler calls it after resetting page to 1 and setting hasMore and isRefreshing. The load-more handler calls it after incrementing page, but only when hasMore is true; otherwise it just calls finishLoadmore. Nothing about that flow is a failure path, so I'm renaming the method to requestMatches. That matches the name I'm giving the same-shaped method in OtherMatchFragment, which keeps the match fragments consistent. It's a private method, so the rename only touches the declaration and these two call sites in this file. Other classes that reuse the onFailure name get their own renames separately.

The two error toasts, in handleCollectNetResult and in the paging result handler, pass the literal 1 as the duration. I'm replacing it with Toast.LENGTH_LONG, which is the constant whose value is 1, so the toast still shows for the same time. I need to make sure android.widget.Toast is imported, or the file won't compile. I'm leaving the page-- rollback on errors and the "success"/"no data" checks alone. A test should check two things: a refresh sends a request for page 1, and load-more with hasMore false sends no request and only finishes the load-more.